The article, story and card models are annotated with our own in-house key annotations. The JSON parser does not read these, so keys that differ from field names, such as "thumb", "title", "subtitle" and "timestamp_epoch", do not reach their fields. Articles have no primary key, so saving the same article again stores a duplicate instead of updating it. There is also nowhere to record that a user bookmarked an article, or that an article belongs to a timeline's related list and should stay out of the main feed. Models should parse correctly, save once per id, and persist both states.

Today every persisted field on Article except published and featured is tagged with ModelAnnotation plus a FieldName carrying the JSON key. That pairing is only useful to whatever reads it, and the key mappings that matter are the ones where the Java name and the key differ. On Article, thumbnail is bound to "thumb", headline to "title", summary to "subtitle" and timestampEpoch to "timestamp_epoch". On Card, ximage is bound to "ximg" and image to "img". If the parser does not honour those annotations, those fields stay null. The fix I want is to lean on what Gson already understands: SerializedName for the key and Expose to mark the field as part of the wire format. I will make that swap across Article, Story, Card and the app.model2 Article together, so that no model is left on the old annotations. Keeping a custom annotation and writing an adapter to read it would duplicate what Gson already does.

Expose matters because of the fields that are not part of the payload. published, featured and Story's selected carry no key, and neither will the new flags. If the Gson instance is built to skip fields without Expose, local state stays out of serialization. I still need to confirm that the builder is configured that way, because without it Expose has no effect. I also need to check that RealmList<String> fields like text and html, and the RealmObject references, deserialize through whatever adapters are registered.

For duplicates, I am putting PrimaryKey on Article.id, and Story.id gets the same. That lets an upsert replace the existing row instead of adding another. The catch is the comment already on id: it is a primitive int, so an absent id reads as 0. With a primary key, every article that arrives without an id shares key 0, and an upsert would collapse them into one row, while a plain insert would fail on the duplicate. I'll leave the type alone but keep this in mind when looking at the save paths. Adding a primary key and new fields also changes the Realm schema, so the migration or schema version probably needs a look.

The new state is two plain booleans on Article, neither carrying a key. isBookmark is the user's saved state; BookmarkRepo queries by that field name, so the name has to stay exactly that. isRelatedTimeline marks articles that arrive under a timeline's related list, and StoryRepo should leave those out of the feed. Article gets isBookmark and setBookmark, plus a setter for the related flag. That setter is called setSelected even though it writes isRelatedTimeline, and it has no matching getter. The name is unclear next to the field, so I'll check which callers rely on it. Story gets its own isBookmark with a getter and setter as well.

One edge case follows from the flags being local. A freshly parsed Article always carries false for both. If a refresh upserts it over a stored row, a bookmark could be wiped out. The save path in the repositories still needs a look to make sure the bookmark survives a refresh, whether by copying the flag over or by updating only the fields from the server.

A test should parse a JSON article with "thumb", "title", "subtitle" and "timestamp_epoch" and check that thumbnail, headline, summary and timestampEpoch are filled. A missing timestamp_epoch should leave timestampEpoch null. The test should also serialize an article and check that isBookmark and isRelatedTimeline do not appear in the output. Finally, saving two articles with the same id should leave one row.